When an R-group member with two attachment points is expanded into a scaffold, the result can look broken. The member is set down with its first attachment atom on the R-atom's spot. The second attachment atom then ends up wherever the turn puts it, so its bond to the second ligand can be long, or can run across the first attachment atom. With scaffold alignment on, the later layout can also leave a long bond. Two-point members should sit between their two ligands at normal bond lengths, with no atom lying close to a bond it is not part of.

Today `place` takes the copy's offsets from its attachment atom and tries 24 turns of 15 degrees around the R-atom's position. It scores each turn with `clearance` and applies the best one on a final 25th pass. `clearance` first returns -1 when a ligand stands on a bond line of its target, or the target stands across a bond of its ligand. Otherwise it returns the least distance, capped at 1.5, between any copy atom and any structure atom other than the R-atom. This works for a member with one attachment point. With a second attachment atom, only the turn changes and the origin stays fixed on the R-atom, so the second bond's length is pure chance. Also, atom-to-atom distance cannot see a bond passing right by an atom, which is how the second bond ends up running past the first attachment atom.

For the two-point case I find the bond whose target is `atom` (first) and the bond whose target is something else (second). For each turn I then solve for the translation instead of fixing it. The first attachment atom must lie at r0 from its ligand l0, and the second attachment atom at r1 from l1. Both radii are the current distances of those ligands from the R-atom, so each new bond keeps the length of the R bond it replaces. Once the turn is fixed, the second atom's offset from the first is fixed too. That makes this a two-circle intersection with two solutions, one on each side. So I double the search: the index k runs over 24 × 2 candidates, `w / ways` picks the turn and `w % 2` picks the sign of h. I remember the best k rather than the best angle, so the final pass can rebuild the origin as well. When the circles do not meet, I clamp the square root at zero, and I guard c with 1e-9 so coincident centres do not divide by zero. One-point members keep `ways = 1` and the old origin at the R-atom.

I also widen `clearance` so it counts atom-to-segment distances. It takes the copy molecule rather than an atom array. Its points are every non-attachment atom of the structure and the copy except the R-atom. Its lines are the bonds whose ends are both points, plus the new target-to-ligand bonds. An atom-to-atom pair counts only when one atom is the copy's and the other is not. An atom-to-line pair counts when the atom is not an end of the line and either the atom or an end belongs to the copy. This is how the new bonds take part in the scoring. The -1 checks stay ahead of this.

An overload that scores a whole structure is useful beyond `place`. I get it by passing the structure as both structure and copy, with a null R-atom and empty bond arrays. Then every atom counts as "mine", so the overload measures how close any atom comes to a bond it is not in.

That lets the plugin's aligned path stop trusting `Cleaner.partialCleanWithStereo` blindly. It should clean a clone, and keep the clone only if the clean reports success and the clearance does not get worse. Otherwise the placed members stay where `place` put them. This covers the case where the aligned clean left a long bond.

The test should cover both Ph(Cl)-R1-OH and a chain scaffold with a stereo-bearing member. It should run each with alignment, and also directly through `insertRgroupMember` without a clean. It should check the SMILES including configuration, that the fixed scaffold atom stays at x = 1.3, that no bond is long, and that no atom sits near a bond it is not in.